A sync token request can deliver two results to the delegate. If the server response arrives after the countdown timer has already fired, or the timer fires while the response is being handled, the caller gets both a "Timeout Error" and a success or error callback. Each request should deliver exactly one outcome, so callers don't act twice or get conflicting states.

Right now getAccessToken starts a post task and a countDownTimer. Two paths can report back. One is onSyncTokenResponseListener.handle, which cancels the timer and passes the parsed SyncTokenResponse to the delegate. The other is onTimeOut, which calls onSyncTokenResponseErrorRecieved with "Timeout Error". Cancelling the timer only helps when the response comes first. If the timer finishes first, nothing stops the late response from calling the delegate again. The two can also race, since the response handler probably runs on a network thread while the timer fires on the main thread.

I'll add a per-request completion flag. getAccessToken resets it to false, and whichever path runs first sets it to true, checking and setting inside one synchronized block on the manager instance so only one path wins. The loser just returns. A volatile flag alone would not make check-and-set atomic. The reset in getAccessToken means a reused manager can still make a later request.

A test should fire the timeout and then deliver a response, and the reverse, and assert the delegate gets exactly one callback each time.